The lock request in LockModel passes a bare 57 as its endpoint code to requestLoad. Nobody can tell which API that targets, and every other model does the same with its own number. Replace these magic numbers with named, centrally defined endpoint identifiers so requests are readable and maintainable.

LockModel builds a map holding advert_code, serialises it with GsonUtils and calls iRequest.requestLoad(57, …). It subscribes on the io scheduler and observes on the main thread. The 57 is an opaque integer, and the same pattern repeats across the model classes with 55, 61, 62, 71, 76, 96, 99 to 102 and so on. Only one call site carries a comment giving the number's meaning. Keeping the codes in one place means a renumbering touches a single definition, and a typo in a name fails to compile instead of silently hitting the wrong endpoint.

DefaultVariable in com.base already seems to be where shared values live, so I'll reference DefaultVariable.advertItemLock there rather than add a private constant per class. I have to confirm that the field exists, is an int, and holds exactly 57, or the request goes to a different endpoint. The import needs adding. Body, schedulers and observer stay unchanged. A test should assert that requestLoad receives the same code as before for this call and for each converted model.